Several Android screens keep local variables that are assigned once and used on the very next line, such as the token and record count in the station list activity. These add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `ModifyOfStationActivity`, `onCreate` stores the `SPUtils.get` result in an `Object obj` and then converts it with `String.valueOf`. The list callback also copies `getRecords()` into a local `records` before assigning it to the field of the same name. That local shadows the field, which is why the code needs `ModifyOfStationActivity.this.records` at all. I will inline both values. The field assignment keeps its explicit qualifier, which makes it plain that the field is set before `mHandler.sendEmptyMessage(GET_LIST_SUCCESS)`. The comment says the handler's `setChooseTotal` depends on that order, so the order must not change.

Evaluation order and exception behaviour stay identical. A null anywhere in the `getData().getPage()` chain still throws inside the same try block and still becomes a failure message. The other screens have the same kind of one-use locals (intents, window manager, bitmaps, holder), so I am inlining those too. No tests are needed beyond confirming that the list still loads and the total still shows.